In MomentDetailTempActivity, the Extra class is imported under the alias ResultCallback, so the navigation calls that pass a request code and result receiver read as if they build some callback type. The import and its uses should name Extra directly so readers see what is actually passed to withExtra.

Today the file imports intentextra.Extra as ResultCallback, and two navigation builders call withExtra(ResultCallback(requestCode = 217, resultReceiver = this)) and the same with 216. The alias hides the real type. Someone reading it would go looking for a ResultCallback class or interface. Other aliases in this import block are just as confusing, for example ListDataSource imported as OnMomentDetailListener and Router as RouteBuilder. I'm leaving those alone for now because they touch the class header and more of the file, and this task covers only the Extra alias.

The fix is to import Extra plainly and construct Extra(...) at both call sites. The arguments, request codes 217 and 216, and the receiver stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the file is named Extra, so the bare name doesn't clash, and that no other use of ResultCallback is left. Compiling is the real test. A navigation test could also confirm that results with codes 216 and 217 still reach this activity.